The variant D size bar on the size selection page no longer lines up with the shared size bar base class it extends. The base class has been reworked: it is now built with a context, a size bar listener and a retro flag, and several of its overridable hooks have new names. As a result this subclass does not compile and its overrides would not be called. The variant D bar should build again and behave exactly as before: same tab creation, focus handling, scrolling, easel lookup and cart quantity display. No user-visible change is intended.

Right now the subclass has an empty no-argument constructor. Its overrides carry the old hook names: createSizeView, getNextScrollIndex, getBigItemIndexInScreen, handleTouchEvent, updateSizeViews and updateQtyTexts. It also marks setSelectedIndex with @Override. The reworked base class expects a constructor taking a Context, a SizeBarListener and an isRetro flag. Its hooks are now named createSizeTab, getVisibleEndIndex, findBigItemInScreen, updateTabTouchColor, refreshCart and refreshCartQuantities. Every @Override in this file that points at an old name is therefore a compile error.

The constructor is straightforward. I give it the same three parameters and pass them to super, so the base can hold the inflater, the listener and the retro setting itself. I add the Context import for that. The subclass keeps no extra state of its own.

For the hooks, I rename each override rather than keeping the old names and adding forwarding methods. The base calls the new names, so an old-named method would just be dead code. Worse, it would quietly stop overriding anything, which is exactly what @Override protects against. The bodies stay as they are. refreshCart still delegates to refreshCartQuantities with scrolling on, and updateTabTouchColor stays empty. getVisibleEndIndex and findBigItemInScreen keep their logic and return values. The comment on findBigItemInScreen says -2 means the window runs past the last key and -1 means no easel. I also update the comments that name createSizeView and updateQtyTexts, because they document which code relies on the SizeTabHolder tag, and stale names there would mislead.

setSelectedIndex is different. The base apparently no longer declares it, so I drop the @Override but keep the empty method, in case something still calls it on this type directly. Whether anything does still needs a look. If nothing does, it could go later.

sizeNames.get(i) now needs an explicit String cast. That probably means the base no longer types that list as strings. The cast keeps the existing behaviour, but it would throw if a non-string ever lands in that list. I'll check how the base fills sizeNames. The same holds for the other variants of SizesViewBar and for whoever constructs this bar: they probably have to switch to the new constructor and names too, and that still needs verifying across the project.

A test should build the bar with a context, a listener and each value of the retro flag. It should check that refreshCart with an item and with null gives the same quantity texts as refreshCartQuantities with scrolling on. With null, every quantity text should stay null. It should also check that setSizeViewFocus with an out-of-range index draws all tabs unfocused and leaves focusItemIndex unchanged. Finally, it should cover findBigItemInScreen returning -2 past the last key and -1 when there is no easel, and check that easel tabs still get their localized mini name from createSizeTab.